The shared title bar shows a back arrow on the left, but the text beside it starts out empty, so screens that don't set it show only an icon. By default the left side should read as a "back" label, localized, so every screen gets it without extra setup.

CommonTitleBar builds its layout in code. The left area is a LinearLayout holding leftImage and leftText, but leftText is created as a bare TextView and nothing gives it content. Any screen that doesn't set the label itself ends up with a blank text next to the icon. I'll set a default on leftText right after creating it, using a string resource rather than a hard-coded literal so it can be translated. Since this class now refers to R.string.label_back, I need to import the library's own R, com.telvoto.baselibrary.R, explicitly. I also have to check that label_back exists in that module's strings, which is probably a separate change.

Callers that already set their own left text still override the default, because their call comes after construction. A test should build the bar and check that leftText holds the label_back string, and that a later setText call replaces it.